In IconPickerGridFragment and the other AndroidAnnotations-style fragments, the OnViewChangedNotifier field is called viewState. The local that holds the value returned by replaceNotifier is called previousViewBinder. Neither name says what the object is: the field holds no view state and the local is not a binder. That makes the onCreate swap harder to follow. Both should be named plainly after the notifier they hold, the same way in every fragment.

Each of these fragments keeps a private final OnViewChangedNotifier. In onCreate it swaps that notifier in through the static replaceNotifier call and keeps the returned one in a local. It then runs initComponents and super.onCreate, and restores the saved notifier with a second replaceNotifier call. Later, onViewCreated calls notifyViewChanged(this) on the same field. The existing comment already warns that order matters and that the first call's result goes back to the second. But the field is named viewState and the local previousViewBinder, so a reader has to check the types to see that both are notifiers being swapped and restored. I'll call the field notifier and the local previousNotifier, so the restore line reads as undoing the swap.

This is a pure rename. I won't touch the call order, the comments or the static calls, because the comment describes ordering that must stay exactly as it is. The field is private, so nothing outside each class can refer to it. The same names are used in TerminalSlidingFragment, EmptyTerminalStateFragment, SupportInfoFragment and PlaceholderFragment, and I'll rename them there too so all the fragments stay consistent. Behaviour should not change. The useful check is that each fragment still builds, and that onViewCreated still fires its listeners after onCreate has put the previous notifier back.